The status block still refers to the login/timer state as `Timer.LoginState` from `app.transition2`. That nested type now lives on `PlaybackViewModel`. Until both the status-block event and the state are pointed at it, they will not compile. The timer-state field should keep working as it does now, under its new owner.

`StatusBlockEvent`'s `InfoReceived` holds a `timerState` typed as `Timer.LoginState`, imported from `app.transition2.Timer`. The constructor takes it and `getTimerState()` returns it. `StatusBlockState` mirrors this in its factory, field, getter, main constructor and the synthetic defaults constructor. The defaults constructor uses a bitmask in which bit 16 nulls `timerState`. Because the nested `LoginState` is now reached through `PlaybackViewModel`, every one of these signatures has to switch to `PlaybackViewModel.LoginState`, and the import has to change with them.

I am only changing the type. I am not wrapping or converting it, so `equals`, `hashCode` and `toString` stay untouched, and so does the mask logic, which nulls all five fields at 31. I could keep a type alias under the old name, but I'll update every reference instead so nothing points at the stale name. Other call sites that build `InfoReceived` or `StatusBlockState` probably import the old name too, and each needs a look. A test should build `InfoReceived` with a `PlaybackViewModel.LoginState` and check that `getTimerState()` returns it and that `equals` behaves as before.